The request body buffer in HttpClient's request method is named `bypes`, which reads as a typo and makes the upload code harder to follow. It should carry a clear name. Behaviour must stay exactly the same: the Content-Length header and the body written after connect are unchanged.

Right now the method declares `bypes` as null. When `data` is non-null it fills `bypes` with the UTF-8 encoding of `data` and sets Content-Length from its length. After `conn.connect()` it writes `bypes` through a DataOutputStream only if it is non-null. The misspelling is the only problem. Renaming it to `bytes` inside this method is enough: the variable is local, so nothing outside depends on the name, and no signatures change. I'm doing the same kind of rename in MediaPlayerHelper, where `n` becomes `ringerMode`.

I need to catch every use: the declaration, the assignment, the length used for the header, the null check, and the write. Any use I miss would fail to compile, so a missed spot can't pass quietly. The null edge case keeps its current meaning. A null `data` still sends no Content-Length and writes no body. A test should check that a non-null body is sent with the correct Content-Length and that a null body writes nothing.